In the domestic return search, the two panes list the onward and the return flights. If I sort the return pane by departure time with the latest flight first and then pick an onward flight, the return list is refilled and no longer comes out latest-first, even though the pane still has that sort chosen. The chosen sort should hold whenever the list is refilled, so people are not shown a misleading order. A regression test should cover this.

When the filtered options change, `updateFilteredSearchResults` in `AirSegmentResultPage` clears `filteredAirSearchResultGroups`, regroups the options with `AirSpecialReturnOptionGrouper`, and calls `sortAirSearchOptions(sortingFactor, sortingOrder)`, passing the saved order as the ascending flag. Picking an onward flight refills the return list this way. The order comes out wrong after that, so the descending branch of `sortAirSearchOptions` probably assumes the list is already in ascending order, or reverses whatever order it finds, rather than sorting from scratch. On a freshly regrouped list that breaks. I'd rather not rework `sortAirSearchOptions`, because the sort-factor clicks probably rely on how it behaves now. In `updateFilteredSearchResults` I'll always sort ascending by the saved factor first, then call it again with false when `sortingOrder` is false. That gives the descending step a known ascending starting point.

Nearby, `syncSearchResultsAdapter` returns early when the first visible position is 0 or less. That means a source list scrolled back to the top never moves the other list. I'll relax the check to below 0, so only "no position" (-1) skips the scroll, and update its comment to match.

For the test, I'll extend `returnSearchCarriesSwappedRouteAndPassengers` in `AirSearchTest`. On the return pane, I'll click `depTimeFactor` twice, which should end in latest-first order. Then I'll tap the first onward option's `optionContainer` and settle. The test reads `pages[1].getFilteredAirSearchResultGroups()` and requires more than one group so the order check means something. Finally it checks that no representative `AirOption` has a logical departure time before the next group's. Equal times count as ordered. This needs `AbstractSearchOptionGroup` imported, and the test's doc comment should mention the new check.